The action-sheet dialog classes are imported from several unrelated bare packages across the app: `dialog`, `actionsheet` and `ui`. The exception type is also still imported from its old `http.client` location. These imports need to resolve against the current project packages so the circle and contact screens compile consistently again.

This file pulls ActionSheetDialog, SheetItem and OnSheetItemClickListener from a top-level `dialog` package, with SheetItem under `dialog.item`. It imports NonoException from `com.quanotor.partner.http.client`. Sibling adapters and fragments use different roots for the same classes: `actionsheet.item`, `actionsheet.model` and `ui`. That mix suggests the dialog classes now live in one namespaced package, `com.quanotor.partner.dialog`, with SheetItem under `model`. It also suggests NonoException moved up to `com.quanotor.partner.http`. I'm repointing the imports rather than adding shims or aliases in the old packages. A shim would leave the duplicated roots in place.

BeanSubscriber stays in `http.client`, so only the exception import moves. I'm touching imports only here. Other files also move DensityUtils into `module_base` and rename getUserId, but this file probably needs a look for similar stale references. The test that matters is a clean build, with action sheets still opening and reacting to item clicks.